The navigation route content code in this class talks to the Compose `Composer` through members whose names are unclear and do not exist on the real `androidx.compose.runtime.Composer`. It also uses `Composer`, `MutableState` and `Unit` without importing them. So the file cannot build against the actual Compose runtime, and it is hard to tell what each remember or group call does.

The wanted outcome is that every composer interaction here uses the public Compose runtime API, with the proper imports. Runtime behaviour must stay exactly as it is: the same remember conditions and the same group keys.

Right now each route body follows one pattern. It asks the composer whether an input changed, reads `rememberedValue()`, and compares the result with `Composer.Companion.Empty`. If something changed or nothing is stored yet, it builds a fresh callback, such as `DispatchAction2`, `LoginSuccessAction`, `DismissLambda` or `PlayerLaunchLambda`, and remembers it. The change queries go through two members, `oOIOOOOOOOO` and `oOlOOOOOOOO`. The context comes from `IlOOOOOOOOO(...)`, and the branches of the second lambda are wrapped in `IOlOOOOOOOO(key)` / `OlIOOOOOOOO()` pairs. None of these names exist on the real `Composer`, and `Empty` is a Kotlin companion property, not a Java field. The file also never imports `Composer`, `MutableState` or `Unit`, even though it casts to them.

The fix is to move to the real runtime API, mapping each call by what it means rather than by how it is spelled. The pattern of use tells them apart. `oOIOOOOOOOO` is always applied to object references: `controller`, `ctx`, `owner`, `scope`, `arguments`. That matches `changedInstance`, the identity comparison. `oOlOOOOOOOO` is applied to strings, `title`/`type`, and the back-stack `entry`. That matches `changed`, the equals-based comparison.

This distinction matters. If I mapped everything to `changedInstance`, the `resolvedDirect` value would be recomputed whenever a new but equal `entry` arrives. That would also rebuild the `PlayerLaunchLambda`, whose change check includes `resolvedDirect`. So I keep `entry` on `changed` exactly as it is today. The remaining mappings are:
- `IlOOOOOOOOO` becomes `consume`.
- The key/end pair becomes `startReplaceGroup`/`endReplaceGroup`.
- From Java, the empty sentinel is read through `Composer.Companion.getEmpty()`.

Slot-table consistency sets a few constraints, and I need to preserve them. The multi-input checks combine results with bitwise `|`, not `||`. Every `changed`/`changedInstance` call must run on every composition so the slot cursor stays aligned. Short-circuiting here would break later recompositions. Group keys must stay numerically identical, including `1450813761`, `1451962373`, `1453407686` and the shared empty group `1420354928`. The start/end calls must stay balanced in every branch, including the paths that open and immediately close an empty group before continuing. The `changedInstance(scope)` check that guards the `LifecycleOwner` lookup keeps its inverted `!changed && value != empty` form.

Other unclear names in the file, such as `entry.OOoOOOOOOOO.OOOOOOOOOOO()`, `IoIOoOOOOOO.lIOOOOOOOOO(Boolean.FALSE)` (probably a `mutableStateOf`) and `OIloIlOOOOO.OoOOOOOOOOO(composer, result, ...)` (probably an effect launcher), are outside the `Composer` interface itself. I leave them for now rather than guess their targets. The same migration is happening in sibling files: the dialog builders move to `startRestartGroup`/`changed`, the icon sheet moves to `shouldExecute` and the real `MutableState`/`Modifier`, and the modifier lambda moves to `State`/`consume`. Any remaining callers in the project that still use the old composer member names or `MutableState2` need a look so that types line up across files.

For verification, the first bar is that the file compiles against the Compose runtime. Beyond that, a composition test should check three things. First, the remembered callbacks are reused across recomposition when the same `controller` instance is passed, and recreated when a different instance is passed. Second, `resolvedDirect` survives recomposition with an equal `entry`. Third, switching between the download-task, open-source, open-local and player branches raises no group-mismatch errors, which would catch any unbalanced replace group.